The upload service checks for a successful HTTP response by comparing the response code to the bare number 200, and it does so in two places. That magic number hides the intent and is easy to mistype. I want these checks to read as "HTTP OK" so the code is clearer, with no change in behavior.

In UploadService there are two places that open an HttpURLConnection, set the User-Agent and Connection headers, call connect(), and then test getResponseCode()==200. On success they store conn.getContentLength() through DBHelper.updateTotleLength and, in the second spot, through data.setTotleLength. The literal 200 is correct, but it is unexplained. The JDK already names it as HttpURLConnection.HTTP_OK, and the connection object is already of that class, so using the constant needs no new import and no helper of my own. A shared helper method or a project-wide constant would be heavier than the problem warrants. I am keeping the comparison an exact match on OK rather than widening it to any 2xx code. Widening would change which responses count as success, for example 206 partial content, and that is not in scope here.

This cleanup belongs to a broader pass. UtilTools has the same ==200 download check and gets the same treatment, and a setBackgroundColor(0) in MyjhActivity becomes Color.TRANSPARENT. The value compared is identical, so there is nothing new to test. An existing path that uploads or fetches with a 200 response should still record the total length exactly as it does now.